Several UI and coroutine classes in the app take and hold a coroutine scope under the cryptic type name `t6.x`. That makes the code hard to read: nobody can tell from a constructor signature or a cast that the argument is the coroutine scope used to launch work. This includes the settings item content, the chat list builders, the deep-link job, the multi-case actions and the contact list item. The scope parameters, fields, casts and locals should use the real, recognizable coroutine scope type (`kotlinx.coroutines.CoroutineScope`). Behaviour must not change, so the codebase reads clearly and stays consistent.

In `SettingsItemContent`, the kind-3 constructor takes a `t6.x scope`, and the scope is stored in `target`. Two later branches cast `this.target` back to `t6.x`. The first passes it to `$this$cache.j(...)` as a change key alongside the user, navigator and context. The second binds it to a local `storyScope` for the item lambda. The type is only a reference to the coroutine scope, and its name hides that. Since this is purely a naming problem, I want to refer to `kotlinx.coroutines.CoroutineScope` everywhere `t6.x` appears as a scope type.

I am not adding a wrapper or an alias. Those would leave two names for one concept. I change the constructor parameter type and each cast in this file to `kotlinx.coroutines.CoroutineScope`, fully qualified like most of the other files in this set, so no import is needed here. `target` keeps its existing field type. Only the casts around it change, so the `j(...)` change-detection calls still receive the same object and recomposition keys behave as before. The `|` versus `||` ordering comment stays valid because the calls themselves are unchanged.

The rename only works if every producer and consumer agrees, so it has to land together with the other files. That covers `ChatsLazyColumnContent`, `ChatListBuilder`, `HandleDeepLinkJob` (import, field, constructor and the cast in `k`), `ListItemLambda`, `MultiCaseAction`, and probably further callers that construct these classes. Calls like `t6.z_2.s(...)` still take the scope as their first argument, and I should check that their parameter type matches. A test should confirm that settings items still recompose when the scope, user, navigator or context changes, and that a launched action still runs on the passed scope.